The binding classes set text through a project-local `TextBindingAdapters` helper imported from more than one package (`adapters` in some places, `app.adapters` in others). They should use the standard data-binding text adapter so behavior is uniform and there is no dependence on a scattered custom helper.

Today `HistoryItemBinding` sets the title with a direct `setText` call. It sets the "ID: " subtitle through `TextBindingAdapters.setText(this.historySubtitle, subtitleTextFormat)`, imported from `adapters`. Other binding classes import the same helper as `app.adapters.TextBindingAdapters`, so where it lives is unclear and probably inconsistent. I want every binding to go through the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

The simplest path is to swap the import and the one call site here and leave the other lines alone. The root click listener still takes `item`, and a null item still clears it. The same swap has to happen in the sibling bindings, and `CardBinding2` also moves to `ImageViewBindingAdapter`. Some of those files need other import or field fixes as well. I should check that `subtitleTextFormat` is a String or CharSequence so the overload resolves. A test should confirm that the subtitle text still shows the formatted ID, and that a null value clears the text.